When a medicine reminder has more than one dose time, only one daily alarm gets scheduled: the last picked time. Earlier doses never ring. Failures are also silent. If a lookup while saving fails, the "Saving" dialog stays up and Save stays disabled. If the reminder row fails to store, the user still sees "Medicine reminder set successfully." and the alarm stays scheduled. I want every dose time on the reminder to ring daily at its own time. Any failure should show the error, leave no spinner behind and let the user press Save again. A failed save must leave no alarms behind.

In `saveAlarmToParse`, a loop walks the four dose slots and moves `cal` to each one. If any slot in `selectedAlarm` equals 3, the method builds a single `PendingIntent` with request code `alarmId + 1`. It calls `setRepeating` once at `cal.getTimeInMillis()` with a 24-hour interval. After the loop, `cal` holds only the highest-numbered slot's moment, so only that dose rings. The save callback ignores its `ParseException` and always shows the success toast. Higher up, both failure branches of the nested query only `Log.d` the error. The progress dialog is never dismissed there. Save is probably disabled when it is pressed and never re-enabled.

For scheduling, I give each slot marked 3 its own alarm. I set `cal` to `year[0]`, `month[0]`, `date[0]` with that slot's `hour[i]` and `minute[i]` and zero seconds. Each alarm repeats every 24 hours as before. One alarm per dose is the honest model. A single alarm cannot carry several times, and chaining alarms from the receiver would be more machinery than this needs.

Every slot needs a distinct request code. Otherwise `getBroadcast` with the same intent and code returns the same `PendingIntent`, and each `setRepeating` replaces the previous one. I use `(alarmId + 1) * 4 + i`. The row keeps storing `alarmId + 1`, so a stored value `n` owns codes `4n` to `4n + 3`, and codes from different rows never collide. For example, a newest row with alarmId 7 stores 8 and uses codes 32 to 35. I rewrite the `cancelAlarm` comment so it describes this rule. Whoever calls `cancelAlarm` for a row has to pass the stored id times 4 plus each slot index 0 to 3, probably cancelling all four. I still need to check those callers. Rows saved under the old scheme used a plain `alarmId + 1` code, and the new rule will not match those. That needs a look too.

For failures, both query error branches get the same handling. They dismiss `mCustomProgressDialog`, show a `NotificationDialog` titled "Error" with `e.getMessage()` and an "Ok" button, and make `activity_add_reminder_btn_save` clickable again. In the save callback, success still shows the toast. On failure, I cancel every `PendingIntent` collected in `intentArray`, so no alarm rings for a row that does not exist. Then I show the same error dialog and re-enable Save. The anonymous callback needs `mgrAlarm` and `intentArray`, so both become `final`. The progress dialog is already dismissed at the end of `saveAlarmToParse` on both branches, so the callback does not dismiss it again. I only update that comment to mention the error dialog.

Edge cases: a slot not marked 3 gets no alarm. The fields test suggests a time already past today is neither scheduled nor saved. A reminder with one dose behaves as before, apart from its request code. If a later save retries after a failure, the cancelled intents are gone, so nothing duplicates. The sibling prescription-add screen has the same silent-failure gap in its query branches, and it should get the same error dialog.

The test should check that the set of first trigger times equals exactly one time per picked dose on the start day. Each alarm should have a 24-hour interval and type `RTC_WAKEUP`, and a fired intent should still reach `AlarmReceiver`. A failing query should leave the error text in a dialog and no "Saving" dialog showing. In the fields test, a dose at 23:59 is still ahead today and one at 0:00 is past. That check needs to avoid running in the minutes around midnight.